Browsing the idol list is broken at the edges. Tapping next past the last entry jumps to the second entry, and tapping previous from the second jumps to the last, so the first entry can only ever show up by chance. The random photo pick can also ask for photo number 0, which probably does not exist. On newer Android versions, the error path that shows a warning toast and closes the app can crash instead. Next and previous should cycle through every entry, random picks should land only on real photos, and errors should close the app cleanly.

The next and previous handlers treat 1 as the lowest index. Next wraps `rndgirl` to 1, and previous only decrements while `rndgirl > 1`, so index 0 of `listGirls` can never be reached by browsing. The fix is to make both bounds 0, so that next from `GirlsCount - 1` gives 0 and previous from 0 gives `GirlsCount - 1`. The comment describing the cycle has to be updated to match. I also make `GirlsCount` static to match `listGirls`. The list outlives the activity instance, so an instance counter could probably read 0 after recreation while the list is still filled, which would break the wrap arithmetic. I still need to check where the list and the count are filled, to confirm that they stay in step.

The random photo pick is `(int)(Math.random() * (PhotoCount - 1))`, which yields 0 through `PhotoCount - 2`. Photo numbers probably start at 1, so 0 is a bad request. Adding 1 shifts the range to 1 through `PhotoCount - 1`. I have not changed the width of the range, so I still need to check how `PhotoCount` is counted to confirm the top end.

In the error routine, `toast.getView()` is cast to a `LinearLayout` and an icon is added to it. On newer platforms a plain text toast can return null there, so `addView` throws before `toast.show()` and `finish()` run. I keep the icon when a view exists and skip it when it is null, rather than building a custom layout. That way the message still shows and the activity still finishes.

The tests should run against a local photo host serving a few entries. They should check that next from the last entry lands on the first, that previous from the first lands on the last, that random photo requests never use 0, and that the error path shows its toast and finishes the activity.